The apps-tab test that opens a notification detail dialog stops once it has checked the dialog text. It never checks what happens after the dialog closes. The test should cover dismissing the dialog and then going back, so that wrong action-bar titles after those steps are caught.

Right now the test navigates to the notification detail dialog and asserts that the current destination is notificationDetailDialog. It then takes the latest dialog from ShadowDialog and checks that txtText_detail shows "See you at 8". After that nothing is checked. To close the dialog I need its buttons, so I cast the result to AlertDialog. That cast makes findViewById nullable, which is why the view lookup needs a non-null assertion. It also needs imports for AlertDialog and DialogInterface, which I still need to add.

I press the negative button, then settle. The assertions that follow are that the destination is back at appNotificationsFragment and that the action bar title is "Chat". Next I send a back press through onBackPressedDispatcher, settle again, and assert that the title is app_name. Going through the real dispatcher, not popping the NavController directly, means the toolbar title update gets exercised the same way a user would trigger it.